MidAreaTopContinuation, which holds the suspend state for fetchCloseUp in MidAreaTopViewModel, extends ol.c_2 and takes an ml.e_2, names that are unclear. It should use the standard Kotlin coroutine continuation types, so its role is clear and it fits the coroutine runtime.

Right now MidAreaTopContinuation extends ol.c_2, and its constructor takes an ml.e_2 completion that it passes to super. It stores L$0, result, label and the outer this$0 view model so fetchCloseUp can resume. The class acts as a ContinuationImpl, but the unclear base and parameter names hide that. Other continuation classes are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation, and this one should match them.

Here I use fully qualified names in the extends clause and the constructor parameter, as ExistCityContinuation and the other app.entry6 classes do, so no imports need to change. The fields and the constructor body stay the same. I still need to check that fetchCloseUp in MidAreaTopViewModel builds this class with a kotlin.coroutines.Continuation. I also need to check that nothing depends on the old ol.c_2 type. A test should suspend and resume fetchCloseUp and confirm that label and L$0 survive the suspension.